The analytics tracking calls are named against what they log. The call named for odds sends a single wager value, the call named for wagers sends odds with a screen and price, and the "registration" call really logs a screen view. Names should match behaviour, and every caller should still send the right event.

Today, in the purchase loop of `BetTrackerRepositoryImpl`, the MYCOUPONS branch calls `trackWager` with code, detail, label and amount. The FAVORITE_BET branch calls `trackOdds` with code, detail, label, description and amount. On the tracker side the names are being swapped to match what each method logs. The four-argument value logger becomes the wager call, and the five-argument screen-plus-price logger becomes the odds call. Every call site therefore has to move to the other name.

I'm also correcting what each branch sends. MYCOUPONS goes to the odds path with `it.description` as the screen. FAVORITE_BET goes to the wager path with `it.description` in the label slot instead of `it.label`.

Some edge cases follow from the tracker. The odds path logs only if screen, action or label is non-empty. The wager path adds the label only when it is non-empty.

The amount stays `(it.options?.size ?: 0) * amount` in both branches, so null options still report zero. An unhandled source still returns at the first such entry.

The same swap has to reach the search logging in `ProgramV2ViewModel`, which moves to the screen-view name. It also reaches the app-spec flag getters and the `EVENT_CODES` constant that the tracker uses.

A test should pin down one thing per source with a mocked analytics util: which method is called and with which arguments.